WidgetFactory has many duplicate static names for two jobs: building a widget's view and making an unsaved widget for a factory. The view factories each use a different one. The class should offer one name per job, and every factory should use it, so readers and implementers aren't left guessing.

Today WidgetFactory's inflate(Context, AppWidget) does the real work. Five wrappers only forward to it: inflateWidget, inflateView, createWidgetView, inflateBaseView and createBaseView. createWidget(ViewFactory) has five forwarders of its own: newWidget, createPreviewWidget, widgetOf, createDefaultWidget and createAppWidget. getPlaceholder is an alias for loadingBitmap. HotListViewFactory calls createBaseView in both of its view builders and createPreviewWidget for the preview. Other factories call the other aliases. I keep inflate and createWidget because they are the methods with bodies, and the class comment already lists the other names as aliases of them. I delete the aliases rather than deprecate them, because they are all thin pass-throughs.

Behaviour can't change. Every alias returns exactly what its target returns, and the preview still sets its style before inflating. Deleting the aliases means every caller has to move over in the same change, or the build breaks. That includes RssWidgetViewFactory, ToDoWidgetViewFactory, RssWidgetFactory, TogetherDaysWidget and CardUsageStatsPage, and any callers of getPlaceholder probably need a search too. I also trim the class comment. The check is mainly a clean compile, and a preview-render test could confirm the output is unchanged.